Pages opened from the float window, such as the wallet, reach the container activity without any user identity. They end up asking the player to sign in again, or they act as nobody, even though the game already has a signed-in account. Such pages should open for the account that is currently signed in.

Today ContainerActivity's launch path copies the function code and, when params are given and the intent has none yet, the screen orientation onto the intent, then calls dispatch. Only the caller supplies identity. Game-initiated calls pass qihoo_user_id and access_token themselves. The float window's menu entries build their intents on their own and carry neither, so the dispatched page sees no user. LoginInfo now keeps the accepted sign-in through setLogin: the qid, which also serves as user id and open id, plus the access token. That makes it the natural place to fill the gap.

I only fill in when the intent has no qihoo_user_id, so an explicit caller-supplied user always wins. I also skip it when LoginInfo.getQid() is null, so nothing signed in still means no identity. This goes before dispatch, so every function code benefits and each float entry needs no patching. The test should sign in through Matrix, open the wallet from the float menu, and check it opens for that qid.